When icons wrap onto a new row, the finished row's rect gets its height from the icon that starts the next row if that icon is taller. Row rects should reflect only the icons actually in that row, so sizing and positioning stay correct.

In the layout loop, `lastHeight` is raised to the current icon's `measuredHeight` before `shouldWrap` is checked. When this icon causes a wrap, the row being closed gets its rect set from `rowY` to `rowY + lastHeight`, but `lastHeight` already includes the wrapping icon, which belongs to the next row. A tall first icon on a new row therefore inflates the previous row's rect, and probably its vertical advance too. The fix is to update `lastHeight` after the wrap block, so the closed row uses only its own icons and the new icon then contributes to its own row. The base `IconLayoutManager` has the same ordering and needs the same move, so both layout managers behave alike.

I want to check how `lastHeight` is reset inside the wrap branch. If it resets to zero, the new row's first icon now sets it correctly. I also want to confirm the final row after the loop still gets its height. A test should lay out rows where the icon that wraps is taller than the icons before it, and assert that the earlier row's rect height equals the tallest icon within that row.